StatusBarHelper is imported from several different packages across the codebase: base.ui, base.helper, base.utils and base.statusbar. The helper should be reachable under one consistent location so that every caller refers to the same class and the imports stay coherent and buildable.

This file, probably a web view activity given the ActivityWebViewClient and WebViewViewParams imports, pulls StatusBarHelper from com.zalnonex.app.pandah4a.base.ui. Other callers reach it through base.helper, base.utils or base.statusbar. These scattered paths mean the helper lives in, or is expected in, inconsistent places. I am settling on com.zalnonex.app.pandah4a.base.util, the package that already holds util.json.GsonUtils, and pointing every import there. I am not adding aliases or forwarding classes in the old packages, since those would keep the inconsistency alive. I only need to swap the import here, because the class name stays StatusBarHelper and the call sites don't change.

I still need to confirm that the class actually sits in base.util with the same public methods callers use. I also need to search the whole project for any leftover imports from the old packages. Then a full compile of every module pins this down. No behavioural test is needed, since only the import path moves.